The circle member list screen still extends the old library base activity, while the other circle and friend screens are moving to the app's own base activity. It should share that base so that its behaviour and the app-wide hooks match the neighbouring screens.

CircleFriendListActivity extends XDBaseActivity from cn.cyvotor.library.base. It shows a paged list of one circle's members, with SmartRefreshLayout for pull-to-refresh and BaseQuickAdapter load-more for paging. MyFriendListActivity and CircleFriendDetailActivity are being moved to dahe.cn.dahelive.base.NewBaseActivity. The new PersonalHomeActivity and TopicDetailActivity are built on it from the start. That leaves this screen as the odd one out. The simplest fix is to swap the import and the superclass, not to copy behaviour into a local wrapper.

The new screens override getLayoutId, initPresenter and initViewsAndEvents. This class probably overrides hooks with the same names already, but I still need to check that every override matches NewBaseActivity's abstract signatures and return types. I also need to confirm that ButterKnife's @BindView binding for rcv_friend_list still happens in the new base. The same goes for any status-bar or toActivity helpers the class calls. A useful test opens the screen, then checks that the member list binds, that refresh resets to the first page, and that load-more adds the next page.